The class in the text UI package that keeps at most one CheckBox in a group checked is named FocusManager. The name suggests it handles keyboard or input focus, but it only does mutually exclusive check box selection. That misleads anyone reading InviteScreen or SharePlaceScreen. It should be renamed so the name says what it does, with behaviour left exactly as it is.

FocusManager holds a current CheckBox and a setSelected method. Its own doc comment says it keeps at most one CheckBox of the group checked and that selecting one unchecks the previous one. In InviteScreen, sendMethodGroup is built from it to tie the email and tag-name send options together. The field's comment calls it a "group focus manager", which repeats the same confusion. I am renaming the class to CheckBoxGroup rather than just adding a better comment, because the type name is what readers see at every use. The class keeps its package and its members, so nothing about selection logic changes.

The rename has to reach every reference. CheckBox's public group field, the local variables in setChecked and setGroup, and setGroup's parameter all change type. SharePlaceScreen's itemGroup field and its construction change too. In InviteScreen I swap the import, the field type and its comment, and the constructor call. Any other user of the old name still needs a look. No new test is needed for behaviour. The existing selection behaviour should still hold: checking one option unchecks the other, and moving a box into a group that already has a current member unchecks that box.